The two-factor "request challenge" step no longer builds against the current challenge model, repository and screen state. Its imports, argument names and state fields all point to old names. After a code is sent, the screen should show the target email and an empty code field, stop the loading indicator, and set the resend and help controls from the cooldown. Errors should still reach the caller.

Right now `requestChallenge` imports `RetryableChallenge` from `model`. The network layer imports it from `domain`, so the challenge type has no single home. I'm settling it in one `twofactor` package next to `Factors`, and every consumer, this extension included, has to point there. The call passes `factorType = "email"`, which probably no longer matches the repository's parameter name, so it becomes `factor`. On success the code writes `otp = null` and `cooldownOver`. The view state now seems to hold the code as a plain string and shows the help affordance through `ctaInfoVisible`, so I reset the code to an empty string and set `ctaInfoVisible` when `cooldown == 0`. The old code never cleared `loading` here, so a spinner could stay up after the code arrives. I now set it to false in the same update. This only works as an extension because the view model exposes `token`, `repository`, `tracker` and `source` as internal. The `verifyOTP` and `loadFactors` extensions need the same adjustment.

The rules I'm keeping: resend is visible while `cooldown > 0` and enabled only when `retryAfterSeconds == 0`. `retryAfterSeconds` is copied through unchanged. On failure, only `InvalidToken` is tracked, using the named `source = source` argument, and every error is still forwarded through `ResumeWithError`. Tests should cover four cases. A successful challenge should set the email, an empty `otp` and `loading` false. Cooldown zero versus positive should flip the resend-visible and info-visible flags against each other. A non-zero retry should leave resend disabled. On failure, `InvalidToken` should be tracked and forwarded, while any other error is forwarded without tracking.